The spinner on the wait-for-payment page is set up with bare numbers for its pivot type and repeat count. A comment has to explain that 1 means relative-to-self and -1 means forever. The setup should say this through named values instead, so it can be read without decoding, and it should behave exactly as it does now.

Right now WaitPayPage builds a RotateAnimation from 0 to 360 degrees. Both pivot types are passed as 1, with pivots at 0.5, and setRepeatCount gets -1. The duration is 700 ms, with fillAfter and a LinearInterpolator. A comment decodes the two magic numbers for the reader. That comment is really doing the constants' job. I'll swap 1 for Animation.RELATIVE_TO_SELF and -1 for Animation.INFINITE, which hold the same values, so the behaviour doesn't change. Then I'll cut the comment down to what the animation does: it spins about its centre, one turn every 700 ms, forever.

This is the same cleanup that goes into FloatBallDialog's layout params and CornersWebView's mask colour. I'm not adding a helper or changing the timing. There are no edge cases beyond the constants' values matching. A test, if any, would check that the animation still repeats indefinitely and pivots at the view's centre.